In the todo detail screen's full-screen handwriting mode, the 撤销 (undo) and 清除 (clear) buttons do nothing to a stroke just drawn, so a stray mark can't be removed. Also, when the original document is saved again in WPS while the server is unreachable, the user must be told that the upload failed, with the toast "发文原稿上传失败". Neither behaviour is covered by tests.

In MOADianJuAction.onClick, the btnF_back and btnF_clearn branches compute isFullscrwrite as !linfullscrWrite.isEnabled() and call contentView.undoAll only when that flag is false. That check is inverted: undo and clear act only outside full-screen writing, which is the one time they are useless. I'll remove the negation instead of changing how the mode flag is derived, because the rest of the class reads the mode the same way. The IOException handler for the assets also returns early, which skips the screen-height setup after it. I'll let setup continue and only log the error, so a missing asset does not leave the action half-initialised.

In the existing full-screen test, I'll draw a short stroke, press R.id.btn_back, and assert that dj.getNodes() is empty. Then I'll repeat this with R.id.btn_clean. The later 100,200 stroke then checks that nothing is left behind. For the upload, after the successful save I'll stop the server and send the cn.wps.moffice.broadcast.AfterSaved broadcast again with ThirdPartyPackage set. Then I'll wait for the failure toast. This depends on the upload task reporting failure when the server is unreachable. I still need to check that path, along with the code that turns its result into the toast.